The shared object holder in the utils package is called `F`. The name says nothing, so call sites like `F.serviceLocator!!.instance()` are hard to read and hard to search for. It should have a descriptive name that says it builds and hands out shared objects such as the Store. Every fragment, view, activity and test that uses it should keep working.

In this fragment, `store` is set from `F.serviceLocator!!.instance()` when the object is constructed. The same pattern appears across the presentation layer and the Robolectric tests. The activities, fragments and views reach it, and `MediaLibraryFragment` goes through `serviceLocator!!.dkodein`. The one-letter name is the only problem. What the holder does is fine, so I am renaming it to `ObjectFactory`. I am not redesigning how it is accessed, for example by injecting the Store or removing the `!!`, because that would change startup behaviour and grow the scope a lot. The member name `serviceLocator` and the not-null assertion stay exactly as they are.

The rename has to reach the declaration in the utils package and every import and call site, including test files and probably the application class that sets the locator up. Kotlin compilation will catch any reference I miss. The existing tests are the check that behaviour has not changed. `AppStartTest` asserts that the Store exists with 12 reducers, and the sync, offline and tracks tests read their state through the renamed holder.